The object dialog tests cover several schema objects, including PostgreSQL sequences and MySQL functions, but three kinds still have no end-to-end coverage against a live server: rules on PostgreSQL, procedures on MariaDB, and indexes on PostgreSQL tables. A regression in the new/view/edit/drop actions for these could slip through unnoticed. Each of them has its own quirks: a rule is named without its schema, dropping a procedure names it without arguments, and an index is created from a table's Indexes folder. The suite should exercise each full lifecycle and confirm the result in the server's catalog.

The test class already drives the schema tree against live PostgreSQL and MariaDB connections. It uses a set of shared helpers: `child` finds a node under a parent by class and label, `select` picks it, and `open` fires an action key and returns the dialog of the expected type. `press` clicks a button and returns any error, `drop` runs a drop action, and `count` and `exec` query the server directly. The existing sequence test ends by dropping the object and asserting that the catalog count is zero. Rules, procedures and indexes have dialogs and tree nodes, but no test uses them.

I want one test per object kind, written in the same style as the others. For PostgreSQL rules, I go to the Rules folder under `pgTest()` and open SCHEMA_RULE_NEW as a RuleEditDialog. I set the name and write the body "AS ON INSERT TO " + TABLE + " DO INSTEAD NOTHING", then check `pg_rules` by rulename and a LIKE on the definition. The tree labels the rule as "public." + name, while the name field should show the bare name, so the view assertion checks exactly that. Edit is implemented as drop-and-recreate, so I load the text, swap INSERT for UPDATE, save, and confirm that the definition now matches ON UPDATE.

The MariaDB procedure test follows the same pattern. The body "(a int) SELECT a" lets me check `information_schema.routines` for an exact `routine_definition` of "SELECT a". After editing, I expect "SELECT a + 1". The main point is that drop must name the procedure without its argument list, so asserting a zero count after SCHEMA_PROCEDURE_DROP covers it. The node label here is the bare procedure name, unlike the PostgreSQL rule label.

The PostgreSQL index test has to start from the table's own Indexes folder, reached through Tables and then the node "public." + TABLE. NewIndexDialog needs at least one column. I set that by editing cell (0, 2), which I expect to be the sequence cell for "id", and clicking its button editor. That cast to AbstractButton is an assumption about the column model, and I still need to check it against the dialog's table. Existence is checked through `pg_indexes` by schema, table and index name. The drop is expected to qualify the index as schema.index, and the final zero count confirms it.

For cleanup, the rule and procedure tests wrap their bodies in try/finally. They run DROP RULE IF EXISTS … ON TABLE and DROP PROCEDURE IF EXISTS, so a failed assertion does not leave objects behind for later runs. The index test has no such guard. If the drop fails, the index stays on the shared table, which probably gets recreated elsewhere, but that is worth checking. Each test gets a 60-second timeout like its neighbours, and SUFFIX keeps the names unique.

The only other change is in the imports: MyProcedureNode, MyProceduresNode, PGIndexNode, PGIndexesNode, PGRuleNode and PGRulesNode. RuleEditDialog, ProcedureDialog, NewIndexDialog, JTable and AbstractButton need to resolve too. I assume they are already imported or in the same package, but I still need to confirm that. No production code changes. If any of these assertions fail, that points to a real defect in the dialog or action code.